The choice sheet is not a real sheet today. It is a plain column of options with a "✕" button at the bottom to close it. That looks out of place, and users can't dismiss it the way they dismiss other bottom sheets, by swiping it down or tapping outside. It should present as a proper modal bottom sheet that closes through the usual gestures, while tapping an option still selects it.

Right now ChoiceSheet wraps its options in a plain Column. Each option is a clickable Text that calls onSelect, and the last child is a PrimaryButton labelled "✕" whose click calls onDismiss. Nothing here behaves like a sheet. There is no scrim and no swipe-to-dismiss, so the explicit close button is the only way out. I'll replace the Column with Material3's ModalBottomSheet and pass onDismiss as its onDismissRequest. That gives the standard drag, outside-tap and back handling in one place, and the "✕" line can go. Once it does, the PrimaryButton import is unused, and ModalBottomSheet needs importing. The doc comment should stop saying the last line dismisses.

ModalBottomSheet is probably still experimental in Material3, so callers or this function may need an opt-in annotation. I need to check how the project handles that. The options stay in the sheet's column-scoped content, so the layout of the rows should be unchanged. Selecting an option does not call onDismiss here, so callers presumably close the sheet themselves in onSelect. I need to confirm that holds. A test should check that tapping an option calls onSelect with that option, and that a dismiss request calls onDismiss.